Saving the location server's Logs page resets the session timeout that was set on the General page, because the Logs form sends back a server info object without it. Saving one page should leave the other page's settings unchanged.

Today ServerLogListForm's updateFromRef copies the log-related fields (days to keep events, max log file size, number of log files, log modules) from AesServerInfo. createAesObject builds a new AesServerInfo from only those fields. The session timeout is never read, so it goes back to the server at whatever default the new object holds. The action that saves this page already patches keepAbsentDataInMins from the server's current info. I could patch the session timeout there too, and I am adding DB backup days that way. Since the form already reads the server info when the page loads, it seems simpler to have the form keep sessionTimeoutInMins itself and write it back. That needs no new field, since the form already has a sessionTimeoutInMins field.

The General page's action has the same gap the other way: it has to round trip the log modules, and DB backup days, from the server's current info. The test should load a form from info with a 30-minute timeout and check that createAesObject returns 30.